The "my gems" page of the legendary factory shows the user's gemstones, but nothing can be picked from it. The user should be able to tap one gem to select it, with the chosen cell marked, so later steps can act on it. The list also needs to refresh cleanly whenever the gems reload.

Today LegendaryMyGemViewModel keeps gemstones in an ObservableArrayList and loads them from the "my legendary stones" request. On success it replaces the list, and on failure it keeps the old one. It only exposes the list as a plain List, so nothing can observe it, and it holds no notion of a chosen gem. The new LegendaryMyGemAdapter binds each row with the view model. On click it sets selectedGem, and the row binding reads that field to draw the highlight. So the view model needs an ObservableField<Gemstone> for the selection.

I'm keeping the selection in the view model rather than in the adapter. That way the selection survives rebinding, and other screens or bindings can read it. gemstones() should return the ObservableArrayList itself so the binding layer can react to changes. For efficient list updates I'm adding a GemDiffCallback next to it, in the same style as the home view model's diff callbacks.

One edge case still needs a look. If a reload drops the selected gem from the list, the selection may go stale. A test should check that tapping a row sets selectedGem to that row's gem.